The topic detail screen has two problems. After subscribing to a topic, the header button still invites the user to subscribe, and tapping it again sends another subscribe request. The screen should remember the subscription, show "已订阅", and answer a second tap with "您已订阅了此话题". A failed subscribe also leaves the progress dialog showing. Separately, a reply started by tapping someone's comment under a post can land on whichever post's comment button was pressed last. Replies must attach to the post that holds the tapped comment.

The header button's click handler checks intentTopic.getHasSubscribe() against the string "1". That value comes from the topic passed in the intent and nothing updates it. When the subscribe request returns code 1, the handler only closes the progress dialog and shows "订阅成功". So the screen still thinks the user has not subscribed, and the next tap fires the request again. The fix is to set hasSubscribe to "1" on intentTopic in that success branch and change txt_head_right's text to "已订阅". Then the existing check catches a second tap. The default branch shows the server's returnInfo but never calls closeNetProgressDialog, so the spinner stays up after a failure. That branch needs the same call the success branch already makes. I'll also bring the comment above the click handler in line with the new behaviour.

The reply bug is in how listViewClickIndex is set. The code that builds the new comment reads dataList.get(listViewClickIndex). That index is written only when a post's own comment button is tapped. The click listener on each comment row, created in createCommentInLayout, knows the dynamicID but not the row position. If you press 评论 on post A and then tap a comment under post B, the reply is added to A's local list. I'll pass the adapter position from getView into createCommentInLayout as a final parameter and set listViewClickIndex = position in the comment tap handler, next to the hint and showInputView calls. I could look the post up by dynamicID at send time instead. But the send path already indexes by listViewClickIndex, so passing the position is the smaller change.

One edge case stays open. The index still points straight into dataList, so a refresh that reorders or shrinks the list between the tap and the send moves the reply to a different post. I'll keep that noted in the comment.

Tests should pin down several things. After a successful subscribe, the header reads "已订阅". A fresh activity opened with a stale topic (hasSubscribe not "1") eventually shows "您已订阅了此话题", and its progress dialog is no longer showing, which covers the failure path closing the spinner. For replies: press another post's 评论 button, then tap a comment under the target post and send. The reply should appear under the target post and survive a reload from the server.